The diamond-call result dialog (CallDiamondDialog) does not build as it stands, so the popup cannot be shown at all. Its layout, view ids and drawables are looked up through a room-module resource holder rather than the app's own resources. Its views are found through `rootView` rather than the view the base dialog inflates. The countdown chain calls RxJava methods under one-letter names that the library does not expose. The dialog needs to compile again and behave as intended: show the success, empty or failed title and diamond image, and close itself after its short countdown.

Right now `CallDiamondDialog` gets everything through `RoomResources`. The layout comes from `RoomResources.Layout2.dialog_room_call_diamond`, the views from `RoomResources.Id.*`, and the success, empty, fail and face images from `RoomResources.DrawableRes.*`. Every view lookup in `initData` goes through `rootView?.findViewById(...)`. In `initWidgets` it switches on the result type. Case 1 shows the rotating light and the success title. Cases 2 and 3 show the fail tip with the empty or fail title and the face icon. After that it starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` for the auto-close countdown.

The build breaks in three places. First, the resources: this class lives under `com.talvetra.vchat`, and the layout and ids it needs are probably ordinary entries in that package's `R`. The `RoomResources` indirection with its odd `Layout2` grouping probably doesn't resolve from here; I still need to confirm that. Second, the view reference: the base `BaseFullPopDialogFragment` probably exposes the inflated view as `contentView`, not `rootView`. Third, the Rx chain: it calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `disposable?.a(d)`. Those aren't RxJava 2 API names, and where they came from is unclear. What they clearly mean is "run on a background scheduler, observe on main, add to the composite".

So the fix is to point every lookup at `R.layout`, `R.id` and `R.drawable` with the same resource names, switch the lookups to `contentView`, and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposable?.add(d)`. I could instead write a small `RoomResources` shim in this module and keep the call sites as they are. But that just adds a layer that has no reason to exist here, and the direct `R` references make the dependency obvious. For the scheduler, `io()` is the usual choice for a timer subscription. The interval itself uses the computation scheduler anyway, so the exact `subscribeOn` choice barely matters, and main-thread observation is what keeps the UI updates legal.

Edge cases. `contentView` has to be non-null by the time `initData` runs; otherwise every field stays null, and the `?.` calls silently do nothing rather than crash. I should check the base class's order of inflation and `initData`. The `CompositeDisposable` is already created before the subscription, and a comment says so, so `onSubscribe` has somewhere to put the handle. That ordering must stay. I also want to confirm that the dialog disposes the composite when it is dismissed or destroyed. If it doesn't, the interval keeps ticking against a dead view. The `onNext` close logic isn't part of this fix, so I'll leave its thresholds alone.

Other files in the same cleanup need similar fixes. These include the explicit type arguments on `DaoAsyncHelper.updateEntity` and `insertEntity`, `smallUrl()` versus the `smallUrl` property, the `dp2px` result needing `.toFloat()` for `cornerRadius`, and `DatabaseManager.instance.getDao` becoming `DatabaseManager.getDao`. None of those touch this dialog, so there's nothing to coordinate beyond building them together.

For testing, the main check is that the module compiles and the dialog inflates. Beyond that, a Robolectric-style test could set each result type and assert a few things. For type 1, the lighting view should be visible and the title should use `dialog_diamond_title_success_icon`. Types 2 and 3 should show the fail tip with the matching title and `dialog_call_face_icon`. The disposable should hold the interval subscription after `initWidgets`.